The once-a-day checks for the new-user gift (the general check, the detail-page prompt and the get-packet prompt) stop firing after New Year. If the last stored day was late in December, early-January days compare as "already done today", so the prompts stay silent until the calendar catches up to that day again, which takes most of the year. Any day other than the stored one should count as a new day, so the checks run again right away.

Each of the three methods reads a stored day-of-year from ConfigDefault (getKeyCheckNewUserGiftDaysOfYear, getKeyDetailPageNewUserGiftDaysOfYear, getKeyGetPacketNewUserGiftDaysOfYear) and compares it with Calendar.DAY_OF_YEAR for today. Right now the method returns false whenever the stored value is not -1 and is greater than or equal to today. Within one year that works, because the stored day only moves forward. Across a year boundary it breaks. A stored 360 against a today of 5 satisfies ">=", so the method reports "already checked" for every January day and beyond, until today passes 360 again.

Day-of-year only goes up within a year, and the stored value is probably always written as today's day. So the only case that really means "already done today" is when the two are equal. Changing the comparison to "==" in all three methods fixes the wrap and keeps the -1 "never stored" branch as it is. I am not reworking storage into a full date here, but with only day-of-year stored, a check run exactly one year later on the same day-of-year would still read as done. That limitation still needs a look. The Javadoc on isCheckOverToday says "earlier than today", and I'll update it to "differs from today" so it matches the new rule for all three.

Tests should cover, for each key: -1 gives true; stored equal to today gives false; stored 120 with today 121 gives true; and the wrap case, stored 360 with today 5, gives true. Calendar.getInstance is called directly, so pinning "today" probably needs the test to derive it from the real calendar or stub the stored value relative to it.